Many files import Gson's SerializedName under the alias JsonName. This hides which annotation actually sets the JSON keys and is inconsistent with Java files that use SerializedName directly. Refer to it by its real name everywhere, so the serialized keys stay unchanged.

Today GroupsOpenStatusDto and many analytics and stat classes import com.google.gson.annotations.SerializedName as JsonName. They annotate fields and enum constants such as StyleDto's OPEN, CLOSE, UNKNOWN and BREAK with @JsonName. Java has no import aliases, so a Java file like AggregationConfig already uses SerializedName. Its comment even says "JsonName values", which reads as if it were a separate annotation. Anyone searching for @SerializedName misses every aliased use site, which is a real cost when auditing the JSON keys.

The fix is to drop the alias and write @SerializedName at each use site, keeping every key string exactly as it is. I could define a custom JsonName annotation instead, but that would stop Gson from honouring it. Behaviour does not change because the alias resolves to the same class. The only risk is missing an @JsonName in a file that still lacks the import, which would fail to compile. So I need to sweep the remaining files and the AggregationConfig comment. A serialization round-trip test should pin down that the keys stay "primary_text", "style" and the others, and that enum values still map.